The password-reset screen's validation method names its first argument `userName`, but the value is a phone number, as its error tips about the phone number show. The misleading name makes the checks hard to read. The argument should say what it holds, with no change in validation behavior.

Today `invalidate` in UserRePwdActivity takes `userName, pwd, surePwd, verifyCode`. It checks the first argument's length: if it is empty or shorter than 11 it sets the tip "手机号填写错误". Then it goes on to the password checks. Every message about that argument refers to 手机号, so the name `userName` is wrong. I rename the parameter to `phone` in the signature, the javadoc `@param` and each length check. The caller passes the value by position, so no call site has to change. This is a rename only, like the clearer names being applied to callback parameters and locals elsewhere.

The chain tests `phone.length() < 11` twice, so the "您的手机号少于11位" branch can never be reached. Changing that would change which tip the user sees. That is a separate behavior fix, so I keep this edit to the rename. A test should confirm the same results as before. An empty phone and a 10-digit phone both give "手机号填写错误". An 11-digit phone passes on to the password checks.